The delete icon's bouncy scale animation in SwipeBackground is tuned with bare numbers for damping and stiffness, so it's unclear what feel is intended and hard to keep in line with the rest of the UI. Express it with Compose's standard spring presets, without changing how the icon moves.

Right now the icon scale comes from animateFloatAsState. It targets 1.25f when dismissState.targetValue equals deleteDirection and 0.85f otherwise. The spring is built from literal values: dampingRatio 0.5f and stiffness 200f. The comment says the low damping is what makes the change bounce, but the numbers alone don't say "medium bouncy, low stiffness." I could pull them into private constants in this file. Using the framework's Spring presets is better, though: other Compose code already knows that vocabulary, and it ties the feel to a shared scale instead of a local guess. As I understand it, Spring.DampingRatioMediumBouncy and Spring.StiffnessLow equal 0.5f and 200f, so the motion should stay the same. I'll double-check those values before relying on that.

The only other edit is importing Spring from androidx.compose.animation.core next to the existing spring import. The target values, the deleteDirection condition and the "iconScale" label stay untouched. A test only needs to check that the icon still settles at 1.25f and 0.85f in the two states. If there is a screenshot or clock-driven test of the swipe, it should still pass unchanged.